The navigation collector that recomputes question items no longer matches the quiz view model and state API: it asks for the title and the success flag in forms other callers have stopped using. It needs to line up again so that a successful quiz state, and any title change while it stays successful, still trigger a forced recompute.

Today OnViewCreatedCollector fetches the title stream through quizViewModel.getTitle() and tests state.isSuccess as if it were a property. It combines quizViewModel.state with that title stream, so a title change also re-emits. Inside collectLatest it calls viewModel.value.computeJob(true) whenever the state is a success. The rest of the navigation code now reads success as a call: the fragment uses it.isSuccess(), and the composable uses quizState.value.isSuccess(). The title is reached as the title member, probably a flow. So this extension is the caller left behind. I could add a getTitle() accessor or a property-style isSuccess as shims, but that would keep two spellings for the same thing. Matching what the other callers already use is simpler.

This extension reaches into the fragment, so NavigationFragment has to expose quizViewModel and viewModel instead of keeping them private. viewModel becomes the Lazy itself, which is why callers use .value. The fragment also now launches this collector with a lambda. A test should check three things. computeJob(true) runs once the state becomes a success. It runs again when the title changes while the state is still a success. It does not run for a state that is not a success.